The storage-permission prompt in ImagePickerActivity is built with dialog types and builder calls that have opaque one-letter names (`f`, `b_2`, `f.a_2`, `f.j`, and methods `c`, `d`, `e`, `a`, `b`). Nobody can tell from the code what each call does. We want this prompt, and the small listener that closes it, written against the dialog library's readable API, consistent with how CollageActivity builds its dialogs. The prompt text, the OK/Cancel buttons and the permission request must behave exactly as they do now.

The activity first checks `a_2.a(this, READ_EXTERNAL_STORAGE)`. When that check is true, it builds a dialog through `new f.a_2(this)`. From how the chain is used, `c(int)` sets the rationale text, `d(int)` and `e(int)` set the OK and Cancel labels, `a(f.j)` attaches the positive callback, and `b(f.j)` attaches the negative one. The final bare `c()` then displays the dialog. The same letter `c` means "set content" in one place and "show" in another, which is exactly why this code is hard to read. OK requests the permission with code 222, which has to match the check in onRequestPermissionsResult. Cancel goes to DismissClickListener, which only dismisses the dialog. The else branch sends the same request straight away.

I'll express this with `MaterialDialog.Builder`, using `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. The callbacks become `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. That is the form the dialogs of CollageActivity, which extends this activity, are moving to, so the screens will match. The `a_2` permission helpers and the superclass `g` are a separate concern, and I'll leave them untouched here.

DismissClickListener must implement the renamed interface and method, or it will no longer satisfy the callback type that `onNegative` expects. I'm keeping request code 222 and the string resources exactly as they are. A test should pin down four things. When the rationale condition holds, the dialog shows `request_permission_storage` with OK and Cancel. OK issues a READ_EXTERNAL_STORAGE request with code 222. Cancel dismisses the dialog without making a request. The other branch requests immediately with no dialog.